The land editor's tests only cover opening a brand-new standard land. A contract's land list also opens the editor, passing the contract's guid, the land as its GIS JSON and an edit type, and nothing checks that path. I want a test in which a signed-in farmer opens such a contract land. It should confirm that the editor shows the land under its name with all its boundary points, and that the land is stored locally under its own guid. This matters because contract fields that silently fail to load or save would lose farmers' boundaries.

Today the test class has one helper, `openNewLand`. It sets up the environment the way AgriApp does for a signed-in farmer: it gets the application, calls `Res.init`, points `cloud.url` at the stub server, calls `Cloud.init`, logs in a `User` with guid "farmer-1" through `AccountManager` and runs `AppModuleHandler().init`. It then creates a `SurveyLand` and inserts it through `ServerRegistry`'s data repo. All of that is fused together, so any test of a different entry route would have to copy the setup half.

The contract route gives the activity different extras: `contract_guid`, `land_gis` holding a serialized `LandBean`, and `land_edit_type`, which I'll set to 2 for this case. No land is inserted beforehand. The activity is expected to build its `SurveyLand` from the GIS and save it itself. The test needs the same signed-in environment, but not the pre-insert step.

So I'll split the helper. A `start()` function does only the environment setup and returns the `Application`. `openNewLand` calls it and then goes on with its own land creation as before. This is better than adding a flag to `openNewLand`, because the two routes share nothing after setup, and a mode parameter would blur what each test actually does.

The new test builds a `LandBean` with guid "contract-field-1", name "west", and one bound of three `PointBean`s. It serializes the bean with Gson, because that is the form a contract list probably sends, and I'll import `Gson` and `LandBean` for it. It launches `MappingActivity` with the extras through `Robolectric.buildActivity(...).setup()` and assigns the result to `controller` so the existing teardown still applies. Building the manager may be asynchronous, so the test waits on `getMappingManager()` with `await` until it stops throwing.

The test should pin down three things. The manager's `surveyLand.name` is "west". The first bound still has exactly 3 points. And `queryLandV5("contract-field-1")` returns a land named "west". The query runs on a single-thread executor, like the existing insert does, presumably to keep repository access off the main looper. That last check proves the land is kept under the contract land's own guid and not a fresh one. I'll also widen the class doc to say the editor may open a contract's land given as its GIS.